The client-update check compares the server's offered version against the wrong local value and broadcasts through a page field being retired. The update prompt should fire only when the installed app version is at or below the offer, using the page's activity.

Today ClientVersionCheckCallback takes the first entry of outer.page.eventList and checks isVersionAtMost(getClientVersion(), info.version). If that holds, it sends the "com.talmera.aws.ClientAvailable" broadcast and stores the new version in the "GeneralInfo" PreferenceStore. Both of those go through outer.page.context. The page is moving to one accessor, getAppVersion, for the installed app version, and to its activity rather than a separate context. The live-item click path is switching from getSessionKey/getContext to getAppVersion/getActivity at the same point. If this callback keeps the old names, it will either stop compiling or disagree with that path on which version counts as outdated.

I'm only changing names. The comparison, the intent extras and the force flag stay exactly as they are, and an empty eventList still does nothing. An Activity is a Context, so sendBroadcast and PreferenceStore.open should behave the same. I still need to check that page.activity is set before this callback can run. A test should pin two cases: with an installed version equal to the offered one, the broadcast is sent and the preference is written; with a newer installed version, neither happens.